The app's own database notifier, YZDBNotifier, is a singleton that outlives each test's app. It has the same problem the IM SDK's notifier already had. A timer stopped when an earlier test's app shuts down is dead when a later test starts the notifier again, so later tests break. The app's notifier should be reset before each test the same way the IM SDK's is.

The test base class's setup already works around this for YYIMDBNotifier. It reflectively gives the singleton a fresh daemon java.util.Timer and sets its isRunning to false, so a later test's app can start it again. YZDBNotifier.getInstance() probably has the same shape, a "timer" field and an "isRunning" flag. Once a previous app stops it, a cancelled Timer cannot be rescheduled, and the notifier may still believe it is running. That cause is inferred from the matching pattern, so I should confirm the field names exist on YZDBNotifier; ReflectionHelpers.setField fails loudly if they don't.

I could copy the two setField calls for the second class. Instead I'll loop over both instances, which keeps the reset in one place and makes the next singleton of this kind a one-line addition. The comment needs updating to mention both notifiers. To check the fix, two tests in a row in one JVM should both get notifications from the app's notifier. Before the reset, the second test's notifications would probably never arrive, or scheduling on the cancelled timer would throw.